When a market event such as soil saturation is active, the prices the trade terminal reports for affected items should move, but the underlying stored market price should not. Otherwise an event's effect can outlive the event and distort pricing. During soil saturation, the shown Soil_Dirt price should be 92% of the stored price, never below 35% of base.

I need a market test that pins the split between the stored price and the shown price. The stored price comes from trade pressure and the refresh cycle. The shown price is that value with any active event's modifier applied on top. I still need to check in the service how an event is applied today and whether it reaches the persisted price. My guess is that both numbers should be available on the item snapshot, as storedCurrentPrice and displayedCurrentPrice next to basePrice, so one comparison can separate the two.

For the test, I set the interval to 14400 and the cooldown to 600 600, and I clear any event first. Then I build two fresh GalacticTradeService instances on the same saved state and refresh each one by calling getMarketStatusSnapshot. After that I start soil_saturation on one and clear events on the other. This makes the no-event instance a control for the same cycle, rather than relying on a value remembered from an earlier run. The checks are that the two stored prices are equal, and that the shown price equals max(base × 0.35, stored × 0.92) within a small tolerance, which also covers the floor.